The podcast episodes and show detail response handlers copy their listener field into a throwaway local alias before using it, and the episodes handler builds an exception that is never used. This makes the callback code noisier than it needs to be. The handlers should read more plainly, with callbacks and behaviour unchanged.

Right now the completion method in PodcastEpisodesHandler copies `listener` into `listener_`, and ShowDetailHandler copies it into `cb`. Every null check and callback then goes through that alias. When `livestream_json` is null, the episodes handler also creates `new Exception("failed")` just before calling `onFailure()`, but nothing throws it or passes it on. Neither the alias nor the exception does anything, so I'll use `listener` directly and drop the dead exception. I'll leave the control flow alone: the early returns, and which callback fires on each path, stay as they are.

A local alias does have one real use: it gives a stable snapshot if the field can be reassigned while the method runs. So before I remove it, I need to check how `listener` is declared and assigned, ideally final or set once in the constructor. Other BinaryResponseHandler subclasses probably use the same pattern and deserve a look too. Tests should cover every path. For episodes: a missing "showRestValue" gives `onResults(null)`, a null `livestream_json` gives only `onFailure()`, a JSONException gives `onFailure()`, and success gives `onResults(episodes)`. For show detail: `onItemLoaded(null)`, `onEmpty()` and `onItemLoaded(item)`. A null listener must not throw in either handler.